The reels tab pages through reels, but its test does not cover muting. When the user taps a reel's mute button, the reels should go silent, and that choice should carry over to the next reels they open. Otherwise the user would have to mute each reel again.

Today ReelsTabTest opens the home screen, waits for VideoRollFragment, and checks that the listed reel "Poranek nad Bałtykiem" is shown. Nothing in it touches sound. The J14 journey should also cover the mute button. Once a user mutes a reel, the choice should persist in the app's preferences so later reels start muted. Keeping it only in the current view would lose it as soon as the next reel loads.

So I am extending the same test rather than adding a new one. After the reel is visible, I find the ReelView through AnsweredStart.find, click its reelMuteBtn, and assert that AppPreferences.INSTANCE.isReelsMuted() returns true. This checks the persisted choice, which is what makes it carry over. I still need to confirm that the button id and the preference getter exist with those names. The test probably assumes the preference starts unmuted, so it may need resetting between tests. I also update the class doc comment to describe the mute behaviour.